The weather face's data model uses meaningless names (Anchored/getAnchor, Parented, Linked, Origin, and so on) for what are really today's, tomorrow's and later days' weather conditions, batteries, sunrise and similar. This makes the value and indicator classes hard to read. Rename everything to say what it actually holds.

StateEnumValue is an EnumOrdinalValue over Anchored, and it returns data.getAnchor() as the Condition. A null maps to -1. In WeatherInfo, getAnchor is one of the getters that fall back when weather is missing. It most likely reads today's forecast, though the lines around it need a check to confirm. The names Anchored, Parented, Linked and Origin say nothing about which forecast day each one holds. I could add comments to the old names, but I prefer to rename the interfaces themselves, since every user of them is written against the interface. StateEnumValue will switch to the today-condition interface and getTodayCondition. The behavior stays the same, and null still yields -1.

The rename touches more than this one file. StatusEnumValue, AltEnumValue, ModeEnumValue and CurrentConditionIndicator all need the same treatment. WeatherInfo's overrides need it too, along with the role list on the Full interface. Any remaining callers of getAnchor will need a search. A test should check that StateEnumValue returns today's condition ordinal, and -1 when that condition is null.